On replace-card step six, the network status text gets its value from a presenter method called getIccid, but that method actually returns the device's network type. The misleading name hides what the status line shows. Rename it so the name matches what is returned, with no change in behaviour.

Today the activity checks whether mPresenter.getIccid() equals exactly "No network". If it does, it shows the no_network string in red. Otherwise it shows the connected label with that value appended, in blue. The presenter's getIccid simply returns SystemInfoUtil.getNetworkType(), so the name is wrong: an ICCID is a SIM identifier, not a connection type. Anyone reading the activity would think the SIM serial is being compared against "No network". I'll rename the method to getNetworkType in the contract interface, the presenter and this activity. That seems better than keeping the old name and adding a second method, because nothing here needs a real ICCID.

Behaviour stays the same: the same exact string comparison, colours and text. I still need to check other callers of getIccid on this contract, and any other implementers of the interface, so the build holds. A test should confirm that a "No network" return gives the red message and any other value gives the connected label plus that value in blue.